The helper classes used by the app blacklist screen have names that say little or mislead. AppPickerState is used as a comparator for the app list. ResourceHandle has a release() call that in fact undoes a registration. DoneClickListener and QueryTextListener name only this screen's own use. Several screens have their own near-identical close-button and handle classes with unrelated names. Each helper should be named for what it does and be shared across screens, so the code reads plainly and is less likely to be misused.

AppBlacklist holds a static companion created as an AppPickerState and a resourceHandle of type ResourceHandle. In onDestroy it calls release() on the handle and then nulls it. The search view gets a QueryTextListener, and the done button gets a DoneClickListener; both are built with the activity and kind byte 0. The other settings screens repeat this pattern under different names. ShortcutIconPicker uses CancelClickListener and a BackCallbackHandle. SortPanels uses ActionClickListener. ImportRestartActivity holds a BackCallbackRegistration. The root problem is naming: one concept carries many class names, so nobody can tell these are the same thing.

I am settling on one shared vocabulary rather than adding per-screen aliases. Registration is the single handle type, and unregister() is the call that undoes it. CloseClickListener dispatches on the kind byte. Kind 0 calls AppBlacklist.saveAndExit, so the done button still saves and leaves like the back key. Every other kind simply finishes the activity. The comparator becomes AppComparator, and the search listener becomes SearchQueryListener. In this file that means swapping imports, the field types, the three constructors, and release() to unregister() in onDestroy. The null check and the clearing of resourceHandle in onDestroy stay as they are. The byte arguments stay the same, so each screen still chooses the same branch.

Other files have to move too. ShortcutIconPicker and SortPanels point at the new listener. ImportRestartActivity's registration now comes from SettingsUtil.registerBackCallback. ShortcutIconLoader now calls the activity's filterItems instead of applyFilter. I still need to check that AppBlacklist actually exposes saveAndExit, and that no caller still uses release(). A test should pin down two things. Tapping done on the blacklist saves the list and exits. onDestroy unregisters the handle exactly once and leaves the field null.